When I type into the address bar, remote search suggestions should show the part I already typed in bold and the rest in plain text, so the completion stands out at a glance. Nothing in the search input tests checks this today. The existing tests only check which suggestion titles and types appear, so the bold styling could break unnoticed. I want a test that pins this display behaviour for a Seznam suggestion.

The search input tests already run a local SearchSuggestServer, point SeznamSuggestionsLoader.SUGGESTION_URL at it, type into search_view_input and wait for suggestions to arrive. They then compare titles and types. None of them looks at what the row actually displays, so the highlighting can regress without any test failing. I need no production change, only a test that follows the same setup. I add the phrase "kocka", point the URL at the server with highlight=1 in the query (the same json2-sbrowser format the other tests probably use), type "koc", and wait until "kocka" is in the list so the row exists before I inspect it.

I want to check the rendered row, not a field on Suggestion, because the bold styling is what the user sees. I get the ListView R.id.list, find the row whose Suggestion.title is "kocka" rather than relying on its index, since the typed entry and any other suggestions may come first. I call the adapter's getView and read the R.id.title TextView. Casting its text to Spanned makes the test fail plainly if the text is an unstyled String. I keep only StyleSpans whose style is Typeface.BOLD, so italic or other spans do not matter. I then assert there is exactly one bold range, from 0 to 3. That range covers "koc" and catches both a missing bold and a bold run that spreads into "ka". I need imports for TextView, Typeface, Spanned and StyleSpan.